The bring-into-view branch of the coroutine body (case 14) doesn't work against the scroll-into-view node that exists now. It reads an unclear field from an unclearly named node type, queues requests into a queue shape the node no longer has, and its cancellation handler is an unrelated presence-collector object. So a caller asking to bring something into view can't be queued, resumed or cleanly cancelled. The branch should queue each request on the node's own request list. It should suspend only when the target isn't already visible, and it should drop the request from the queue when the caller is cancelled.

Case 14 takes a node, some layout coordinates and a bounds provider. It builds a function that yields the target bounds. If those bounds are null or already visible, it finishes without suspending. Otherwise it creates a cancellable continuation, wraps it with the bounds provider in a request, and inserts the request into the scroll node's queue. The position depends on how the request's bounds intersect the bounds of requests already queued. Any result other than COROUTINE_SUSPENDED becomes unit. The flow is right, but every collaborator is unclear or wrong. The node is cast to `gl0` and read through `K`, and visibility goes through `ContentScrollNode.isVisible`. The continuation is a `js0` started with `o()` and read with `m()`. Cancellation goes to a `DiscordPresenceCollector` built with tag 14, which has nothing to do with scrolling.

The fix is to bind the branch to the real types. The node becomes a `BringIntoViewNode`, and its `requester` is the `ScrollIntoViewNode`. Visibility is checked with `ScrollIntoViewNode.checkBounds`, keeping the same 0L, 0L, 3 arguments. Requests become `BringIntoViewRequest` values read through `boundsProvider`. The queue is the node's `requests`, whose `delegate` is the `ObjectVector` we scan and insert into. For the bounds function I plan to use `SwitchActionTask` with tag 11. I still need to confirm that its case 11 computes the target bounds from the node, coordinates and provider, as the old provider did.

The body is a hand-written state machine, so I can't call `suspendCancellableCoroutine`. Instead I construct `kotlinx.coroutines.CancellableContinuationImpl(this.intercepted(), 1)` directly, call `initCancellability()`, and later read `getResult()`. That is the same sequence the library runs internally. These members are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `kotlin.coroutines.intrinsics.intercepted`. I'd rather accept that than keep relying on the unclear continuation type.

For cancellation I write a plain lambda that removes the request from `queue.delegate`. A multiplexed handler class picked by an integer tag is exactly how the wrong object got wired in here. An inline lambda states the intent and can't point at an unrelated case.

Edge cases stay as they are. If the target bounds are null or already visible, nothing is queued and the caller returns at once. If the requested bounds turn null when re-read, the continuation is resumed with unit and no handler is registered. When a queued request contains the new one, the scan stops there. Requests that the new one would supersede are cancelled from the end of the vector down to the found index. With no container, the new request goes to the front at index 0.

The node side now has `startScroll`, which resumes every queued request and sets a `scrolling` flag while it does. I need to check whether the part of this branch that follows insertion actually triggers it when `scrolling` is false. Otherwise queued callers would wait forever.

Tests should pin down four things. A visible or null target returns without suspending. A hidden target suspends and is resumed when the queue is worked off. Cancelling a waiting caller removes its request from the delegate vector. A request nested inside a queued one is placed after it, while a disjoint one goes to the front.